The text alignment setting is stored as bare numbers: 3 for left, 1 for centre and 5 for right. The text renderer checks those raw numbers, so a reader can't tell which alignment is meant. The alignment checks should read as named Android gravity values, and rendered text should align exactly as it does today.

When the text layout is built, the code compares SharedInfo.currentfontalign against the literals 1 and 5. It picks ALIGN_CENTER for 1, ALIGN_OPPOSITE for 5, and ALIGN_NORMAL for anything else, which covers left. The photo screen's buttons write 3, 1 and 5. A comment there maps them to left, centre and right, and the reset in SharedInfo already assigns Gravity.LEFT. So the codes are clearly meant to be Gravity values, and the renderer's literals just hide that.

I'll import android.view.Gravity and compare against Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. Those equal 1 and 5, so rendering stays the same. Left still falls through to ALIGN_NORMAL. The setters, the touch handlers and the field's initial value should use the same constants, so nothing keeps writing a raw number. A test should check that each of the three button settings produces the matching Layout.Alignment, and that any unrecognised value falls back to ALIGN_NORMAL.